Several screens in the "Rich" member section use throwaway local and field names that say nothing about what they hold: a listener field called `p`, a title TextView called `iv` as if it were an image view, and similar names in sibling activities, the fragment and the bill adapter. This makes the code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In this activity the field `p` holds the single PersonListener that onResume attaches to the name, birthday, address and gender RelativeLayouts. Further down, the action bar setup looks up `menutitle_tv` from the custom view, stores it in a TextView named `iv`, and sets the text "个人信息". `iv` reads like an ImageView, and the real ImageView for `arrow_left` sits right below it, so the name actively misleads. I will rename the field to `personListener` and the TextView to `title`. These are pure renames: the same object is passed to all four setOnClickListener calls, and the same text is set on the same view. I'm not extracting a shared action-bar helper, even though the same block appears in several activities. That would change structure, not just names, and it should be its own piece of work.

The same `iv` pattern exists in RichPersonNameActivity and RichPropertyActivity, so I'll rename those too. I'll also fix `s`/`i` in RichPropertyActivity's sure method, `intent11` in RichFragment, and the misnamed `expressBean` in BilllistAdapter. The one thing to check is that `p` is not referenced anywhere else in this class, perhaps from an inner class or the listener itself. The compiler will catch any reference I miss. No new tests are needed beyond confirming the build and checking that the four rows still respond to taps and the title still shows.